When the KGML parser reads reaction and relation elements, it turns the type attribute into bare integers: 1 or 2 for reversible or irreversible reactions, and 1 to 5 for ECrel, PPrel, GErel, PCrel and maplink relations. These numbers are repeated by hand rather than tied to the model classes that interpret them. If the two sides ever disagree, parsed objects quietly get the wrong type. The parser should assign type codes that come straight from the reaction and relation model definitions, so there is one source of truth. Parsing results and error behaviour should stay the same.

In the reaction-parsing code, the parser compares the type attribute of the entry node against the reversible and irreversible attribute strings. It sets `type` to 1 or 2 and throws a `ParserException` for anything else. The relation-parsing code does the same for the five relation kinds, using 1 to 5. A comment explains each mapping, but nothing enforces it. Any code that later switches on a reaction's or relation's type has to repeat the same numbers, and those copies can drift apart without anything failing.

`KeggReaction` and `KeggRelation` are where these types belong. I expect them to expose named constants for each kind: `TYPE_REVERSIBLE` and `TYPE_IRREVERSIBLE` on the reaction side, and `TYPE_ECREL`, `TYPE_PPREL`, `TYPE_GEREL`, `TYPE_PCREL` and `TYPE_MAPLINK` on the relation side. Referencing those constants from the parser ties the parser to the model without changing its structure. I could introduce enums instead, but that would change the `int` type field and every consumer of it. That is a much larger change than removing magic numbers, so I am keeping the `int` and the if/else chain as they are.

Before I rely on those constants, I need to check their values. If they match the literals now in use (1 and 2 for reactions, 1 through 5 for relations), parsed output stays bit-for-bit the same. If any of them differ, the meaning of stored or serialised type codes shifts, and I would have to look at downstream users before going ahead. The initial `type = 0`, the comparisons against the attribute strings, and the exception paths for unknown types all stay as they are. The explanatory comments still describe the numbering correctly as long as the constant values match.

A test should parse a small KGML snippet for each reaction type and each relation type. It should assert that the resulting object's type equals the matching constant on `KeggReaction` or `KeggRelation`, not a literal number. It should also confirm that an unrecognised type attribute on either element still raises `ParserException`.